In composeForRecListWithLocal, the car-hailing recommendation query for local records makes a separate final copy of cityId just to use it inside the query builder. The copy adds noise and makes the method harder to read. Drop it so the query filters on cityId directly, with the query and logging behaving exactly as before.

Right now the method copies addressType into finalAddressType and cityId into finalCityId, then uses both copies in the builder.where filter on City_id and AddressType, inside code that probably runs as a lambda or inner class. The addressType copy is needed: its value is settled just before, so it is probably reassigned and not effectively final. The cityId copy is probably redundant. The log line already uses cityId directly, which suggests nothing reassigns it. If that holds, Java accepts it inside the closure as effectively final, and the extra local only clutters the method.

I will remove finalCityId and pass cityId straight to City_id.eq, leaving finalAddressType alone. I still need to confirm that cityId is never assigned anywhere in the method; otherwise the code will not compile. The filter values stay the same: business id, city, address type, user id, and the two status codes. So a test should show that the same rows come back for a given cityId and addressType, including that rows with status 2 stay hidden.